Two alias members in the debt views class, the `state` field that mirrors `debtKinds` and the `PaymentRow` wrapper for `DebtPaymentItem`, sit at the very end of the class, far from what they stand for. Readers have to scroll to find them. Please keep each alias next to what it mirrors, with no change in what either one returns or renders.

Today `state` is declared at the bottom of the class and simply holds `debtKinds`. `PaymentRow` is a one-line pass-through to `DebtPaymentItem` that forwards payment, debt, onCancel, composer and changed unchanged. Both are tacked on after the debt sorting code, so nothing near `debtKinds` or `DebtPaymentItem` hints that another name for them exists. I plan to declare `state` directly after the block that ends with the receivable `ReportTab` entry, and place `PaymentRow` immediately before the `DebtPaymentItem` doc comment. I am not introducing a getter instead, because the other callers read `state` as a field. The old comment's note "set after the static block" no longer fits, so I drop it.

The one real risk is Java's textual static-initialization order. `state` copies `debtKinds` at class init, so the new position must still come after wherever `debtKinds` is actually assigned. I need to confirm that the block closing just before it is that static initializer, because otherwise `state` would silently be null. A test should pin down that `state` is the same non-null object as `debtKinds`, and that `PaymentRow` produces the same output as `DebtPaymentItem`.